The career path detail screen in `CareerPathFragment` leans on short, opaque member names that make little sense against the AndroidX and model APIs used elsewhere. It calls `g()` on a child fragment manager, `c(this)` on the view pager, and extends `androidx.fragment.app.k` for its pager adapter. It also reads member fields through `getMemberId()` and `getJobProgress()`. Sibling tab fragments are moving to the real names, and this screen should do the same. It should still open the member's career path screen with the same extras as before, so it keeps compiling and working alongside them.

Right now `CareerPathFragment` has a few calls whose meaning is unclear. In `onChildBackRequested`, both branches test `getChildFragmentManager().g() > 0` only to log "has" or not before removing the child. `CareerPagerAdapter` extends `androidx.fragment.app.k`, and the pager registers the fragment through `pager.c(this)`. Given what they do, these are the back stack entry count, `FragmentStatePagerAdapter`, and `addOnPageChangeListener`. The fragment already implements `ViewPager.OnPageChangeListener`, so the listener registration should use the matching method name. `openMember` reads `member.getMemberId()` and `member.getJobProgress()`. Those names probably no longer match `CareerPathMember`, which likely exposes `getId()` and `getProgress()`. I need to confirm that against the model class.

The fix is to replace each opaque call with its real API name and leave the logic alone. The `> 0` checks, the log strings, the removal calls, the single-page adapter, and every extra key stay exactly as they are. Those keys are "memberId", "memberName", "memberSurname", "memberPhoto", "jobTitle", "jobProgress", "jobId", "past", and "memberType". `Activity_MemberDashboardCareerPath` reads "memberId" as a long and "jobProgress" as a double. So `getId()` must return something that fits `putLong`, and `getProgress()` something that fits `putDouble`, or the calls will not compile. I could add aliases to the model that keep the old names. That would leave two names for one field, though, and the sibling fragments are moving to the real names too.

Other places still need a look. The adapter's overrides further down this file may still use short names such as `e()` and `g(int)`. In `TrainingTabsFragment` those became `getCount()` and `getPageTitle()`, so this adapter's overrides probably need the same renames. The imports need checking as well. A test should open a member and check that the launched intent carries the member's id and progress under "memberId" and "jobProgress". It should also check that page change callbacks still reach this fragment.